The network code subscribes to API responses through two near-identical result callback types, `HttpResultCallback2` and `HttpResultCallback`. Friend syncing, blacklist handling, friend removal, profile lookups, remark syncing, dice sending, group membership actions and VIP room renewal all use the numbered variant. Having two types for the same job makes behaviour hard to reason about and invites drift between them. All of these call sites should go through the single unnumbered `HttpResultCallback`, so responses are handled one way everywhere. Success, failure, retry and threading behaviour at each call site must stay exactly as it is today.

In this friend service, every request to `apiService` is subscribed with an anonymous `HttpResultCallback2<T>`. That covers sending a friend request, fetching user info for the update panel, the background `getUserInfo` on the IO scheduler, the blacklist fetch, paged friend-list loading with `RetryWithDelay(3, 3000)`, `removeFriend`, adding to and removing from the blacklist, friend count, the remark sync check, recent removal records, remark upload, paged blacklist loading and `addFriendFree`. Each subclass overrides `onSuccess(T data, String msg)` and, where needed, `onFail(int code, String msg, T data)`. The other call sites touched alongside it, in the temp chat fragment, temp group chat activity, recommend adapter, group member view model and VIP room renew manager, follow the same pattern.

The problem is duplication. The project has two result callback types that appear to play the same role. Keeping both means any fix to response parsing, error-code handling or unsubscribe behaviour has to be made twice, or it quietly applies to only some requests. The unnumbered `HttpResultCallback` is the one I want as the single entry point. Before I switch anything over, I still need to confirm that it exposes the same abstract `onSuccess(T, String)` and `onFail(int, String, T)` signatures and the same generic shape. Every override here depends on that, including the `data2` naming in the update-panel path and the `errorCode`/`errorMsg` parameters in the blacklist pager.

I am doing a straight swap at each subscription rather than making the numbered class a thin subclass or alias of the other. An alias keeps the duplicate name alive and lets new code keep reaching for it. A mechanical rename of the import and of each `new HttpResultCallback2<...>()` keeps every override body unchanged. It also leaves the surrounding operator chains untouched: `compose(SchedulerProvider2.<T>main())`, `applySchedulers()`, `ioToMain()`, the explicit `subscribeOn(IoScheduler.io())` and `observeOn` pairs, and the `retryWhen` wrappers. That keeps the risk limited to whatever differs between the two base classes. The import of `unnamed.HttpResultCallback2` is replaced in place, so no unused import stays behind.

The edge cases sit in the base class, not in the call sites. The friend-list and blacklist pagers depend on code-20000 handling and on retry counts being cleared after a successful page. If the two base classes map error codes, null data or thrown exceptions to `onFail` differently, those paths could change quietly. The same goes for `getUserInfo`, which never returns to the main thread and leaves `onFail` empty, and for the update-panel lookup, where a profile failure after a successful add must still report the add as successful. I also need to check whether either base class shows toasts or logs by default, since callers like the blacklist add/remove already show their own `ToastUtil2` messages.

Beyond this file, every other user of `HttpResultCallback2` across the project has to move as well, including the chat, group, adapter and VIP room classes. Once nothing references the numbered class, it can probably be deleted. Whether to delete it here or later depends on whether any module still uses it, and I still need to look into that.

Tests should fix the contract rather than the class name. With a fake `apiService`, a successful response should reach `onSuccess` with the same data and message as before. An error envelope should reach `onFail` with the server's code, message and data. The pagers should still retry and reset their counters as they do now. It is also worth confirming that `removeFriend` only updates the local relation after a confirmed success, and that a failure leaves the database untouched.